The RxBus subscriptions in the local-setup and Wi-Fi provisioning screens each go through the project's own RxConsumer wrapper rather than RxJava's standard consumer type. The screens should subscribe with the standard RxJava consumer, so event handling reads the same everywhere and depends on one less project-specific type.

Today the registerRxBus method in LocalSetRealInfoActivity subscribes to RxBusReadDevice events with an anonymous RxConsumer, and it overrides accept(event) throws Exception. The signature of that override already matches io.reactivex.functions.Consumer, so the wrapper adds nothing that this handler visibly relies on. Still, I need to check what RxConsumer does before I drop it. If it catches exceptions or changes threads, swapping it out would change behaviour. The handler body stays the same, so only the type and the import change here.

The same pattern appears in LocalSetDeviceActivity, both connect activities, LocalResultActivity, LocalSuccessActivity, WXBLActivity, WXBLIPActivity and EmsH3ProActivity. I'll change all of them together so that none keep a stale import. After that I'll search for any remaining RxConsumer users before I decide whether the class can go. A quick check should confirm that each screen still receives its bus event and still disposes the subscription through RxSubscriptions.